The General page of time management is out of step with the rest of the screen. Its clear-filters button still shows a text label, while the other pages use a white delete icon with an accessible description. Each log in the list should appear as a rounded, slightly elevated card showing one employee's day: entry and exit, total, service and break time. The search call and the state handling also need to match how the view model and the shared utility expect to be called now. The goal is a consistent, readable General page that builds cleanly.

Right now GeneralScreen has two buttons in a row. The clear button resets the filters and calls viewModel.getFilteredGeneralLogs() with no arguments, then shows the clear_filters string as text. The search button passes employeeId, unitId, startDate and endDate. The list is built through a free-standing handle(state = …) call over generalLogs. Inside, a LazyColumn uses untunedFlingBehavior() and keys items by log id. Each item goes to a list-item composable that gets the log, a modifier and the navController.

There are several reasons to change this. The Total Time page is getting the same clear button as an Icon with baseline_delete_outline, content_description_clear_filter and a white tint, so General should match it. The other screens call handle as an extension on the collected state, for example collectAsStateWithLifecycle().handle(scope, snackbarHostState, navController), so the old named-state form here is probably out of date. The filtered-logs function in the view model probably now takes chosenEmployeeId, unitManagerId, fromDate and toDate. Because the call uses named arguments, it will not compile until the names match. I still need to check that signature and confirm the default values are what the no-argument clear path relies on.

For the rows I want a small composable in this file, GeneralLogsListItem(logs, modifier, navController). It wraps a Material3 Card that fills the width, with an 8 dp rounded shape, the background colour from the colour scheme and 2 dp elevation. The real content goes into CardGeneral from the shared cards package. This keeps the row layout reusable and lets this screen set only the card chrome, much as Total Time uses CardTotalTime. I could lay out the fields inline, but then the card design would be split across screens. navController stays a parameter even though the card does not use it yet, so the call site stays the same. I am also dropping untunedFlingBehavior. Nothing here needs a custom fling, and the default LazyColumn behaves the same as the other tabs.

On edge cases: keying by it.id still requires unique ids, or LazyColumn throws, so that comment stays true. A null selectedEmployeeId or selectedUnitId still passes straight through. Clearing still calls the no-argument function, so the view model defaults decide what "cleared" means. The icon needs its content description string to exist, and the white tint assumes the error-container colour is dark enough to show it.

A test should check that the clear button shows an icon with the clear-filter content description and that clicking it calls the unfiltered load. It should check that search passes the four selected values under the new parameter names, and that each returned log renders one card with a stable key. Separately, I should confirm that R.drawable.baseline_delete_outline and R.string.content_description_clear_filter exist in resources.